When a user on home taps a clean without storage permission granted, the app asks for the permission. After the user grants it, nothing happens, and the user has to tap the clean again. The clean they tapped should start by itself once the permission is granted. If the user has permanently refused, the app should send them to its settings.

Right now startClean, when storage permission is missing, records the path in StatsStateKt.clickSource and calls PermissionHelper.requestStoragePermission on the activity. That is all it does. CleanActivity does not override onRequestPermissionsResult, so the grant never reaches PermissionHelper and nothing resumes the clean. Part of the fix is to have CleanActivity forward its permission results to PermissionHelper. According to its doc comment, PermissionHelper posts a grant on RxBus as event 1113, or opens settings after a permanent refusal. I still need to check that it really does this for request code 255.

In the fragment I subscribe once to RxBus events of type 1113. On each one I call startClean with clickSource. If the permission is now granted, that opens the outer clean. I create the subscription lazily and only one time, so repeated taps do not stack up listeners. I keep it in grantSubscription and unsubscribe it alongside the other subscriptions. A test should launch home, tap a clean, grant the permission, and assert that OuterCleanActivity starts with the same path. It should also check that a permanent denial opens the app's settings.